The player info dialog and its click listeners no longer match the current data model. The record and lookup members they read (the record's id, hero type, level and title-duration fields, the table's row lookup, and the response's unit accessor) are now exposed under different names. So this code does not build against the current model. The dialog should again show a player's portrait, level, office and title. It should toggle friend state, hide actions for the player's own record, and pass the right player id to callers. Nothing the user sees should change.

Right now `PlayerInfoDialog` reads the record it is handed through `id`, `heroType`, `level` and `titanDurationId`. It looks up the title text with `getPlayerLevelVsTownNum(false).getRow(...)` and takes the first unit of a response with `unitInfo.get(0)`. The listener classes around it, `ActionClickListener`, `SecondClickListener`, `ThirdClickListener`, `FriendItemClickListener`, `FriendRequestClickListener`, `FriendRemoveClickListener` and `ConfirmDeleteOkListener`, all reach into `dialog.player.id` or `member.id`. The model now names these members differently, so every one of those reads has to follow.

The mapping I am applying is this. The record identifier becomes `serialNumber`. The hero-type selector used in the portrait switch becomes `cost`. The level shown in `level_data` becomes `attack`. The title-duration key becomes `foodCost`. The table lookup becomes `getRecord`, and the unit accessor becomes `getUnit(0)`. Several of these names read oddly for what they hold, and why they are named this way is unclear to me. I keep the dialog's behaviour exactly as it is and only swap the member each expression touches. Adding local aliases or wrapper getters in the dialog would hide the naming from later readers. It would also leave two vocabularies for the same record, which is worse than a direct rename.

Each use has to be checked so the semantics stay the same. The portrait switch still maps 1, 2 and 3 to warrior, pirate and mage, both in `updateInfo` and in `onCreate`. The own-player check still compares the record identifier against `getUnitInfo().id`. `UnitInfo` keeps `id`, so only the left side moves to `serialNumber`. The friend-state check uses the stored `player` copy, not `playerParam`, and I keep it that way. The dialog still guards the title lookup with `if(row != null)`. So a `foodCost` value with no matching record leaves the duration text untouched, as it does today.

The same renames reach beyond this file. `HeroGuider` also calls `getRow` on that table and has to use `getRecord`. `ExploreGuider` and `HeroGuider` currently go through `getSelectedUnit()`, and they move to `getUnitInfo()`. That is a change in which unit is read, not just a rename, so I should confirm it is the intended source there. `HeroGuider` dereferences `heroInfo.name` right after the lookup without a null check, and that still needs a look. In `ConfirmDeleteOkListener`, `BlacklistEntry.id` stays as it is and only the right-hand side changes. Every other place that reads a `TaskRecord`'s old members, or calls `getRow` or `get(0)` on these types, probably needs the same treatment. A project-wide search should turn them up.

The "playerid" intent extra keeps its key but now carries `serialNumber`. Callers that read it need no change, provided `serialNumber` holds the same value `id` used to. That is worth confirming in the model. The packet store calls `containsId`, `deleteById` and `addPacket` keep their signatures. They are only fed the new field, and the save key is still built from `getUnitInfo().id`.

A test should pin down the visible results. A record with `cost` 1, 2 or 3 gets the matching portrait. `level_data` shows the `attack` value. The title text comes from the record for `foodCost`, and stays blank when none exists. The three action buttons are hidden exactly when `serialNumber` equals the own unit's `id`. The friend toggle text follows `containsId(player.serialNumber)`. The click listeners put `serialNumber` into "playerid". Removing a friend or adding to the blacklist affects the entry with that identifier.